In the vital guidance list, links written as HTML anchors in the guidance text stop working. Only bare web addresses become tappable. Both kinds of link should open the in-app web view, so that curated guidance links can be used.

Right now the adapter converts newlines to breaks and runs Html.fromHtml. It wraps the result in a SpannableString and calls Linkify.addLinks with WEB_URLS. After that it swaps every URLSpan for a LinkSpan so taps go to the in-app web view. The trouble is that Linkify.addLinks clears the URLSpans already on the text before it adds its own. So the anchors that came from the HTML disappear, and only raw addresses survive into the swap loop. Anchor text whose visible label isn't itself a URL ends up as plain text.

I'll keep the Spanned from Html.fromHtml in its own variable. After Linkify runs, I'll copy each of its URLSpans back onto the spannable at the same start and end. I could drop Linkify or write my own URL matching, but that loses detection of bare addresses. Linkify's MASK_ALL variants still strip spans too. Restoring the spans afterwards means the existing swap loop turns both kinds into LinkSpans with no other changes.

An anchor whose label is itself a URL may get a Linkify span and a restored span over the same range. Both become LinkSpans, which probably behaves fine, but that's worth checking. A test should render guidance containing an anchor with non-URL text plus a bare address, and confirm both end up as LinkSpans.